When a PDF download fails, the failure callback currently fires from the background thread. An empty URL is also not treated as a stop: the task carries on. After an interrupted download, a broken partial file stays on disk, so later loads keep reusing it. Failures should be reported on the UI thread, and a failed download should be retried cleanly next time.

Right now doInBackground calls onLoadPDFListener.onFailureListener() directly in two places. One is the empty-url check, which then falls through and keeps going with an empty URL. The other is the catch block. Both run off the main thread, so any listener that touches views can crash or misbehave. In the catch path the half-written file is also left where it is. If the task skips files that already exist, which it probably does, that truncated PDF gets served from then on.

I'd rather route failures through onPostExecute than post to a Handler from the background thread. AsyncTask already delivers the result on the UI thread, so both failure paths simply return null. I still need to confirm that onPostExecute calls onFailureListener when the result is null and onSuccess otherwise, and adjust it if not. In the catch block I delete file before returning. I need to check that file is always assigned before the try body can throw, or guard the delete. A test should cover three cases: an empty URL gives exactly one failure callback on the main thread, a download interrupted mid-stream leaves no file behind, and a later run downloads the file again.